The armature model reader in the Forge build still calls Minecraft methods through opaque names like m_214293_ and m_7912_, unlike the rest of the port. It should use the same readable Minecraft names so it builds and reads consistently with its sibling readers.

BbModelReader does two things with Minecraft types. It builds a fallback texture location under "textures/armatures/" in the model file's namespace, and it gets each Direction's serialized name to look up a face in the element's "faces" object. Both go through names whose meaning is unclear: m_214293_, m_135827_ and m_7912_. The rest of the port moves to readable names. BedrockReader uses getSerializedName and getAxis, and ArmatureLibrary uses getPath, withPath and getResource. So this reader stands out and probably will not compile against the same names.

I will use ResourceLocation.tryBuild with file.getNamespace(), and Direction.getSerializedName(). I am keeping tryBuild rather than fromNamespaceAndPath because tryBuild can return null. The stem is already cleaned to [a-z0-9/._-] characters, so a null result is unlikely either way. A test should check that a bbmodel with an unembedded texture resolves to the expected armature texture path, and that per-face UVs still key on lowercase direction names.